The custom date dialog no longer works with the date-range code. That code now builds ranges from a local-date value instead of the date the month view returns. Picking a single day in the dialog should still give a one-day range in the chooser, so custom date selection keeps working.

Right now doInputAction passes monthView.getSelectedDate() straight into DateRange.createDateRange. The range factory probably now expects a LocalDate, while the month view still hands back a legacy date object. That means the call no longer fits. I don't want to change the month view widget or add an overload to DateRange that keeps the old type alive. The cleaner fix is to convert at the call site with a shared helper, DateRanges.toLocalDate, so every caller converts the same way. The other widgets, DateRangeChooser and DateRangeMenuItem, are also moving off DateRange.getI18N to DateRangeSelector.formatRange, so the range API is clearly being reworked across the board.

Edge cases: the conversion depends on time zone, and the selected day must not shift near midnight. A null selection may also need handling, and I should check how toLocalDate treats it. A test should pick a known date and confirm the chooser's range covers exactly that calendar day.